Searching for a term that contains an ampersand, such as an artist called "Holt & Vale", returns the wrong results or none, both with cloud search off and with it on. Such queries should find the matching track ("Holt & Vale - Evening Light") like any other query.

I think the search term reaches the server without being encoded. The app probably pastes it straight into a query string. An "&" then ends the parameter early, so the server sees only "holt " plus a stray parameter. The result is a wrong match or an empty list. The same thing likely hits the resolver behind getSearchUrlSC, which should give the stream for "holt & vale". Track URLs that contain spaces, such as "Night Walk.mp3", need percent-encoding too. I would encode every query value properly with URLEncoder, and every path part with a Uri builder, at each place a URL is built. Swapping out "&" by hand would miss the next reserved character. I also need to make sure a space is not encoded twice.

The stub servers probably need a Holt & Vale track so the tests have something to find. That still needs a check. In the tests I want to pin down three things. The first-listed test, where cloud search is probably off, should return "Holt & Vale - Evening Light". With cloud enabled, the result should be the title "Evening Light". The existing cases, "rain", "thunder" and "night", must keep their results.